When adding a service fails with one of the four known errors, the app can crash while building the error message. This happens if the response arrives after the fragment is gone. The user should see the right error dialog instead of a crash.

In the error branch of AddServiceCallback, the switch on tmp picks one of four strings, dialog_message_err12, err27, err26 or err31, and shows it through messageDialog. It resolves each one with fragment.getString. Fragment.getString needs the fragment to be attached to an activity. Because this is an asynchronous Callback, the response can arrive after the user has left or the fragment has been detached. In that case the lookup throws and the dialog never appears. The fragment keeps an activity field, and messageDialog is probably tied to that same activity, so resolving the strings through fragment.activity.getString removes the dependency on the fragment still being attached.

I am not adding an isAdded guard. That would drop the message silently, while the activity reference can still show it. The unknown-error branch that clears the caches stays untouched. I should check whether other getString calls in this class, or in other callbacks, have the same pattern. A test should detach the fragment before delivering each of the four error codes and assert that the matching message is shown without an exception.